The file browser view has several problems. Extension filters such as "*.txt" also pass names like "atxt" or "a.txt.bak", because the dot matches any character and a match anywhere in the name counts. In folder-select modes, tapping a row can return the wrong item. Leaving search mode for normal view keeps showing the search results. Scrolling to the bottom outside search can request another search page. A view that is detached and then reattached stops getting core events. Each of these should work as expected.

The filter setup turns each wildcard pattern into a regex. It marks "*" with "##*##", turns "?" into ".", and then expands the marker to ".*?". The literal "." in a pattern like "*.txt" is left as a regex dot, so it matches any character. The matching code lowercases the name and calls find(), which accepts a match anywhere in the string. Together these make "*.txt" pass "atxt" and "report.txt.bak". I will escape "." before the other replacements and add "$" to every stored pattern, so find() must reach the end of the name. "*.*" is the one pattern I keep unescaped. Its job is to pass everything, and the constructor's comment says "*.*" should match any name with at least one character. Escaping it would require a dot in the name, so I keep it as it is. With "$" added it becomes ".*?..*?$", which still matches any name with one or more characters. Both comments need updating to say this.

In FolderSingleSelect and FolderMultiSelect, getItem indexes straight into FSubNodes. The list in those modes probably shows only folders, and getCount and getView likely already filter them. When files and folders are mixed, a position in the visible list then points at a different entry in the full list, and the click handler gets the wrong node. The simplest fix is to filter FSubNodes by isFolder inside getItem in those two modes, so it uses the same view of the data as the rest of the adapter. I still need to check that getCount and getView filter the same way. Otherwise this only moves the mismatch. Filtering on each call costs a pass over the list, but these lists are small, so that is fine. A position past the end should still return null, which the click handlers ignore.

SetViewMode only stores the mode, clears the selection and calls NotifyDataChangedSync(). Going from Search back to View leaves the adapter holding search results. I will note whether the old mode was Search and the new one is View, and in that case call FAdapter.SetNode(FCurrentNode) before notifying. This reloads the normal folder contents. I only do this for that one transition because other mode changes keep the current data on purpose. The code uses the !! operator on FAdapter and FCurrentNode, so it assumes both are set whenever the view can be in Search mode. That is worth checking.

The scroll listener asks for the next page whenever the list is idle at the last row and GetLastSeachResultCount() is at least 20. That count probably stays set after a search ends, so ordinary browsing can fire OnSearchNextPage. I will add a check that FViewMode is Search.

The detach path unregisters the view from FNetDiskCore, as its comment says. Nothing registers it again, so a view that is removed and added back, for example in a reused layout, stops getting events. I will override onAttachedToWindow to remove the handler first and then add it. Removing first guards against adding it twice when the first attach follows a registration done elsewhere. If FNetDiskCore is null, both calls do nothing.

Tests should check the following. "*.txt" passes "a.txt" and rejects "atxt" and "a.txt.bak". "*.*" passes "readme". "?" matches exactly one character. In a folder-select mode, getItem(i) returns the i-th folder and returns null past the end. Switching from Search to View restores the current node's contents. Scrolling to the end in View mode never calls OnSearchNextPage. After detaching and reattaching, the view gets core events exactly once.